In the SM9 group signature code, the local buffer that holds the S component of the master public key is named mMubkeyS. That name is a misspelling, and it sits right next to its siblings mPubkeyD and mPubkeyU. The odd name makes the key-parsing code harder to read and to search. It also suggests that S is handled differently from D and U when it is not. I want the buffer given a consistent, correctly spelled name. Behaviour must stay exactly the same.

In this method of SM9GroupSign, the master public key bMPubKey is split into three local buffers. mPubkeyD gets 64 bytes from offset 0. The S buffer gets 128 bytes from offset 64. mPubkeyU gets 64 bytes from offset 192. The S buffer is named mMubkeyS. Later, the code moves data between buffX/buffY and that buffer at offsets 0, 32, 64 and 96. From those values it assigns pointSFp2.X.coef0/coef1 and pointSFp2.Y.coef0/coef1. The name is just a typo for mPubkeyS, but it breaks the D/S/U pattern and makes a grep for "PubkeyS" miss it.

The fix is a plain rename of the local variable to mPubkeyS, applied everywhere it is used in this method: the declaration, the copy out of bMPubKey, and the four byteCopy calls. Because it is a method-local variable, nothing outside the method can reference it, so no callers need updating. I'm deliberately not touching the copy arguments, the offsets, or the order of the buffX/buffY copies. This is meant to be a naming-only change. Any question about the data flow around those copies would need its own look and shouldn't be mixed in here.

The same kind of cleanup fits other misspellings nearby: bGourpPubKey and bCiherText in Secp256k1BroadEnc, the sourc parameters in SM9Fp2/SM9Fp12, MonduleConst in BigNum, and a misleading bigNumTmp that is really an Fp2 value in SM9Fp2ECPA. Those are renames too, so I'll do them together. For testing, existing sign/verify round trips with fixed inputs should produce byte-identical output before and after. Compiling cleanly confirms that no use of the old name was left behind.